The waypoint beam never shows up in the world. The HUD marker, the distance readout and the label all appear, but the beacon-style beam that should stand at the nearest waypoint is missing. It should render whenever the renderer is not disabled.

In WaypointRenderer, both init and renderBeam bail out with `if(!disabled) return;`. That is the inverse of what the flag's name says. When the renderer is enabled, init never registers the AFTER_TRANSLUCENT callback, so renderBeam is never called. Even if it were registered, its own guard would return early at the same time. The beam only has a chance to appear when `disabled` is true, which is backwards. I'll flip both guards to `if(disabled) return;`. I'm keeping both checks rather than dropping one: the one in init avoids registering the callback at all, and the one in renderBeam probably covers the flag being set after init has run. I still need to look at where `disabled` is set.

The marker test should now also see the beam. At 22 blocks away, the step should contain a "beam #FDFF5555" entry: the waypoint's colour, nearly opaque. The existing HUD assertions for that step and the 1500-block step should stay as they are.